Two request paths in AizoBtCommend store the result of requestHexAncs in a local variable named lockLis and then return it on the next line. This extra variable adds noise and its name is unclear. The blocks should read plainly, with no change in behaviour.

Inside runBlocking and withTimeout(timeout), both call sites assign the value of requestHexAncs to a local lockLis and then give that local back as the block's last expression. The first call passes type = 1 and the second passes uuid = channel. The local does nothing. It is never checked or transformed, and its name suggests a lock or listener that this code does not have. It only adds a line and confuses the reader. Because the last expression of a Kotlin lambda is its result, I can make the requestHexAncs call itself the last expression. The value that withTimeout returns stays the same.

I am leaving addCoroutineContext, the timeout and the arguments alone so that nothing changes in behaviour. This includes the existing comment about giving the caller null early. I am not touching the other request paths in the class. There is no new behaviour to test. Any existing tests on these two paths, covering a normal response and a timeout, should keep passing as they are.